The typed get and post helpers on the Http object only accept a non-null headers map. Callers that have no headers to send, or that come from Java or platform code holding a nullable map, have to build an empty map first. The helpers' result type also claims non-null data even though failures carry null. Both helpers should accept a null headers map, treat it as no headers, and give a result type whose data is honestly nullable.

Today get and post take headers as Map<String, String> with an emptyMap() default and return BaseResult<T>. On any exception they build BaseResult<T>(-1000, e.message ?: "", null), so data is already null on failure, and fromJson may give null too. The declared T says nothing of that. I want headers to become a nullable map that still defaults to emptyMap(). Inside, I turn null into an empty map before calling the untyped get and post overloads, which keep their non-null parameter. The return type becomes BaseResult<T?>. This matches the CommonResult<T?> that withSuccess and withFail now return elsewhere.

The failure contract stays the same: code -1000, message or "". Passing null headers must behave exactly like passing an empty map. Widening the return type means callers reading data probably need null handling now, so call sites still need a look. Tests should check that a null headers argument sends no headers, that success gives code 0 with the parsed data, and that a network or parse error gives -1000 and null data.